On the "@ me" list, a page's results can end up on screen under another page's request when loads overlap or the result lands late. Each delivered page should show exactly the results that request fetched, so pull-to-refresh and load-more stay consistent.

Right now the loader runnable fetches the page on its worker thread and assigns it to the fragment's `commentList` field. It then sends an empty message, 0 for page 1 and 1 otherwise, and the handler reads that shared field on the main thread. The comment claims the handler reads "this page's result", but nothing ties the message to the list. A second load (refresh while load-more is running) can overwrite the field before the first message is handled. The field is also written from a background thread without synchronization.

I'll carry the page inside the message with `obtainMessage(what, page)`. The handler copies `message.obj` into `commentList` before the switch, so the field is touched only on the main thread. The failure message has no obj, so `commentList` stays untouched there. If `getCommonList` ever returns null, obj is null and the handler would reuse the previous list for code 0 or 1, which needs a look. A test should fire two overlapping page loads and check that each handled message sees its own list.